The shared array types (StringArray, AnyURIArray and their ObjectFactory) sit in the package net.java.dev.teltevik.array, a name that is unclear and doesn't match the JAXB array types it holds. They should live under net.java.dev.jaxb.array, with every NNMi service interface and client referring to that package.

Today NmsNode imports StringArray from net.java.dev.teltevik.array and lists that package's ObjectFactory in @XmlSeeAlso, next to its own factory and the filter and inventory ones. The sibling interfaces (NmsPort, NmsNodeGroup, NmsIncident, NmsInterface and others) and the client that builds the ports do the same. The package name is hard to explain. It probably should follow the usual mapping of the JAXB array namespace, which is net.java.dev.jaxb.array.

Adding a second package alongside the old one would leave two copies of StringArray and two registries for one schema, so I'll rename the package outright. That means moving ObjectFactory, StringArray, AnyURIArray and probably package-info, and updating every import, every @XmlSeeAlso entry and every javadoc "returns" line. No reference to the old package may remain in imports or @XmlSeeAlso entries, or compilation breaks. The @XmlNs or namespace in package-info stays unchanged so the wire format holds. A test should build the JAXB context for these interfaces and round-trip a StringArray, checking the element namespace.